The test host that drives the app under Robolectric understands only a fixed set of steps: tap, long-press, typing into a field, choosing a menu item, back, home, reopen and waiting. Two kinds of interaction cannot be expressed. One is pressing a hardware key such as volume up on the window on top. The other is dragging a slider to a value. Scenarios that depend on either cannot be scripted today. I want both available as methods on the host and as start-command steps, written as key:VOLUME_UP and slide:X=N. The slider step should behave the way a finger does.

Right now `AppHost` offers helpers such as `menu`, `back`, `home`, `reopen` and `waitSeconds`. The `step` method parses a "verb:arg" string by splitting at the first colon and switching on the verb. Anything it does not recognise throws `IllegalArgumentException("unknown step ...")`. Nothing there sends a `KeyEvent`, and nothing drives a `SeekBar`. Apps that respond to volume keys or sliders therefore cannot be exercised from the start command at all.

For keys, I plan to send an ACTION_DOWN followed by an ACTION_UP through `dispatchKeyEvent` on `top()`. That is the path a real press takes, and it lets the activity's `onKeyDown` and `onKeyUp` and any focused views see the event. Then I call `settle()`, as the other actions do. The step form should take the short name, so key:VOLUME_UP maps to `KeyEvent.keyCodeFromString("KEYCODE_" + arg)`. If the name is unknown, `keyCodeFromString` probably returns KEYCODE_UNKNOWN instead of throwing, so a typo is silently ignored. I can live with that for now.

Sliders are harder. Calling `setProgress` alone would pass `fromUser=false` to the listener and would skip the start and stop tracking callbacks. Apps often act only on `onStopTrackingTouch` or only when `fromUser` is true, so that approach would not match a finger. I will go through `ReflectionHelpers` instead. It calls `onStartTrackingTouch`, then `setProgressInternal(progress, true, false)` so the change is reported as coming from the user, then `onStopTrackingTouch`, and finally `settle()`. These are internal `AbsSeekBar`/`ProgressBar` methods. Their signatures can differ across API levels, so the three-argument `setProgressInternal` needs checking against the SDK the tests run on. `find(what)` resolves the view the same way taps do. The cast fails clearly if the match is not a `SeekBar`.

Parsing slide:X=N splits at the first '='. A missing '=' will throw from `substring`, and a non-numeric value throws from `Integer.parseInt`. Both failures are loud, which is acceptable. I will also extend the Javadoc on `step` to list key:VOLUME_UP and slide:X=N. Documentation for the start command elsewhere probably needs the same update. Tests should check three things. A volume-up press reaches an activity's key handler. A slide reports `fromUser=true` and brackets the change with start and stop tracking. The progress ends at the requested value. Both step strings should also dispatch correctly.